When `/fominingcomp setnext` is used while no competition is running, the queued competition starts after the interval as expected. But it seems to stay queued after that, so when it ends the same competition comes up again instead of the normal rotation. A competition chosen with setnext should run exactly once, and then the next competition should follow as usual.

In CompetitionManager, setnext stores the id in queuedNextCompetitionId. When activeCompetition is null, it also copies that id into scheduledNextCompetitionId and sets nextStartAtMillis one interval ahead. The queued value is never cleared on that path. The scheduled start consumes the id once. Then, when that competition ends, chooseNextCompetitionId probably still sees queuedNextCompetitionId and picks the same one a second time. The fix is to null queuedNextCompetitionId once it has been moved into the schedule. The running-competition path keeps recording into the queue, because that is what chooseNextCompetitionId reads when the current competition ends. I'll update the comment to say that the idle path schedules the competition right away so it starts only once. Whether status still shows "(quick)" after the queue is cleared needs a check. It probably reads the scheduled id.

The current test uses stone_rush, whose duration is unknown. I'll write two short competitions instead, quick and other, each with duration-seconds: 3, and wait long enough for quick to end. The test should assert the Queued and Active messages, then "Competition Quick ended." followed by "Competition Other started.". It should also check with ServerConsole.count that "Competition Quick started." appears exactly once.